In VideoPlayer, the private helper that sets up the playback slot is named registerListeners. It does not register listeners. It makes sure a track id is allocated from AppContext.panelManager and sets up the panel for the current item. Anyone reading the startup and fallback code paths is misled by the name. It should be renamed to say what it does, with the comments that mention it kept in step.

The helper starts by checking whether trackId is negative. If it is, it allocates one through AppContext.panelManager.allocateId(). The constructor sets trackId to -1 for exactly this case, and its comment says a negative value means no playback slot is held yet. The rest of the body probably uses currentItem to set up the panel. The comment in the play path says the method reads currentItem, which is why setMediaPath must run first. Nothing visible here attaches a PlayerListener, even though the class implements that interface. The name registerListeners therefore suggests the wrong thing, and a reader could think listener wiring happens here and go looking for it elsewhere. I'm choosing registerPanel because the method's work is tied to panelManager and the slot it hands out.

The change is purely a rename. There are two call sites: the main play path after stopMedia and setMediaPath, and the fallback path that reopens the stream from a "file:///" URL. The two comments that name the method, the one in the constructor and the one about setting the path first, need the new name too. The method is private, so nothing outside this class should break. A quick search for the old name is still worth doing. No behaviour changes, so no new test is needed. Existing playback and fallback tests should still pass as they are.